When the task-integration request succeeds, the loading state ends up wrong. Success posts a "done, succeeded" sticky event, but the completion handler then posts a "done, not succeeded" event over it. Late subscribers, and anyone reading the latest sticky value, see a failure after a good response. The final state should report success whenever the request succeeded.

In getTaskIntegration the observer posts sticky LoadTaskAction events: LoadAction(true) before the call, LoadAction(false, true) in onSuccess after the caller's callback, and LoadAction(false, false) from onComplete. For a successful call onComplete probably runs after onSuccess, so the failure-shaped event replaces the success one. Because postSticky keeps only the latest event of each type, the success state is effectively lost. The failure path, which also posts (false, false), isn't affected by this ordering. I want to keep onComplete's fallback for streams that finish without a success. So I'll track success in the observer. I'm not dropping the completion post entirely, or moving the success post into onComplete, because that would change when subscribers hear about success relative to the callback.

I'll add a private succeeded flag on the anonymous NetBaseApiRespObserver. onSuccess sets it before invoking the callback, and onComplete posts (false, false) only when it is still false. super.onComplete() still runs as before. The flag is per subscription, so repeated calls don't share state. If onSuccessCallback throws, the flag is already set, and whether onComplete still fires then needs a look. I'll reword the doc comment to say "a completion without success". A test should check that after a successful response the last sticky LoadTaskAction is (false, true). It should also check that an error, and a completion without onSuccess, both leave (false, false).